Generated Delphi names can still clash. Delphi ignores case, so a name like "Begin" should count as a reserved word, and today it does not. Modifier name suffix numbering also restarts at every level, which can yield duplicate or confusing names.

Right now isReservedWord compares each RESERVED_WORDS entry with equals. The entries are all lower-case, so "Begin" or "BEGIN" passes as a valid identifier even though Delphi treats it as the keyword. The Javadoc even presents this as intended, but that is wrong for a case-insensitive language. I could lower-case the input before comparing. Using equalsIgnoreCase per entry is simpler and leaves the table alone. The Javadoc then needs rewording to say matching ignores case. A null name should still return false, since equalsIgnoreCase handles null. Tests should check that "begin", "Begin" and "BEGIN" are reserved and that a non-keyword is not.

In the modifier naming loop, the comment says prefixMap and count are reused across levels. Yet count is declared inside the for loop over levels, so it resets to 0 for each level. That probably lets a deeper level produce suffixes already handed out at a shallower one. Declaring count once before the loop matches the comment. A test with several levels sharing a prefix should confirm that the suffixes never repeat and keep increasing.